The mask screen does not show the face that was just picked or cropped. The picker and the crop screen store the decoded image under one shared name, but the mask screen reads a different one. All three screens should use the same current face image.

Right now the crop screen's delayed runnable, after 2000 ms, decodes the saved crop with MediaStore.Images.Media.getBitmap and assigns it to SharedState.bitmap. The picker in Crop_Image writes the same field. Create_Mask, however, sets base_image from SharedState.baseBitmap. The writers and the reader use different fields, so the mask screen never gets the image they produced. I could rename only the reader to bitmap, but "bitmap" says little. So I am settling on one descriptive static, SharedState.sharedBitmap, documented as the current face image, and pointing every writer and reader at it. In this file that means the assignment in the runnable and the comment above it.

The failure path stays as it is. On IOException the trace prints, the field keeps its earlier value, and Create_Mask still starts. Create_Mask needs the SharedState import. Other users of the old names probably need a look. A test should check that after a crop, Create_Mask's base_image shows the bitmap the crop screen stored.